Tapping an address in the parent app's internet log crashes the app when no installed app can open it, for example an address logged without a scheme. A tap that can't be opened should simply do nothing, so browsing the log doesn't kill the app.

Right now the click listener in LogInternetAdapter builds an ACTION_VIEW intent from the row's tag via Uri.parse and passes it straight to mCtx.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Logged addresses often lack a scheme, and a bare host parsed as a Uri probably matches no browser, so the exception goes uncaught and the app dies. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, so the tap is a no-op. I'll also update the comment to match.

I could query the package manager for a handler first, but that adds a lookup per tap, and newer Android package-visibility rules may make the answer unreliable. Catching the exception is simpler and matches what the comment already describes. I'm not going to prepend a scheme here, because that would change which addresses open. A test should tap a row tagged with a scheme-less address and check that there is no crash. A row with a normal http address should still launch the viewer.